Some indexed images are drawn wrongly or make page rendering fail. A /Mask colour key of [0 0] is dropped, so index 0 stays opaque. 4-bit data with extra bytes after the last row breaks decoding. When image smoothing is on, a scaling failure aborts the page. Pages with such images should still render correctly.

In the strip-drawing path of PdfViewerPage, when renderingOptions.isImageSmoothing() is set, I call imageBuff.getScaledInstance with widths cast to int from newAT's scale factors. For small or degenerate strips that call can throw, and nothing catches it here, so one image takes down the whole page. I wrap just the scaling call in a try/catch. If it fails, scaledImage keeps whatever value it held before, and graphics.drawImage still runs with it. Smoothing is only a quality option, so losing it for one image is acceptable. I need to check whether scaledImage is set to the unsmoothed buffer before this block, so the fallback still draws something. I chose this over checking the scale values up front because I cannot be sure which inputs make the call fail.

The causes on the image side go in PdfViewerImage. The row-padding loop gets a limit on width. Colour-key alpha is taken from colorKeyRange for index 0 and index 1, and the special case that cleared a [0 0] mask goes. The error path in that file now reports to tokenProcessor.handleError. Tests should cover /Mask [0 0] and [1 1], and 4-bit data with trailing bytes, both with and without an /SMask.